When a comparison quiz ends, the game-over view offers only a Back button, so a player who wants another round has to leave the quiz and re-enter it. Add a "Play again" option on the game-over view that starts a new game in the same category. It should return to question 1 with the score reset to 0.

Today ComparisonQuizListContent reads uiState through a delegated collectAsState(). When uiState.isGameOver is true, it shows the game-over text and one button that calls navigator.navigateUp(). There is no way to restart from there. I want a second button labelled with the play_again string. To give the restart action what it needs, I keep the State object itself in a local named state and still delegate uiState from it. I then hand state and the navigator to a DispatchLambda (case 25), which is the same dispatch holder that other code uses for small actions. The restart logic probably has to read the current category from that state and reset or re-navigate. I still need to check what case 25 actually does, and that the play_again string resource exists.

The test should go past "Game over" and click "Play again". It should then wait for "Question 1" and check three things: the category "Mountain height" is still shown, the mode "Greater" is still selected, and the score reads "Score: 0".